On a fresh phone with no remembered accounts, tapping the arrow on the login screen to open the account list seems to keep looking the list up over and over, instead of once, so the screen never comes to rest. The list should be looked up once when nothing is remembered, leaving the screen idle.

In LogInTest the existing case opens LoginActivity2, reopens it, and checks the remembered phone in edt_email_or_phone_number. Nothing yet covers the empty case. Tapping img_arrow with no remembered account probably leads to a lookup that keeps rescheduling itself on the main looper. That could be a retry or re-post when the result is empty, but I still need to look at the activity code to find where it happens. Whatever the cause, what users see is a screen that never settles.

The test I want opens LoginActivity2 with no account remembered and taps img_arrow. It then calls settle(1000) on app.phone and asserts through shadowOf(Looper.getMainLooper()) that the main looper is idle. That pins down exactly the behaviour I care about, with no pending work left queued, and it does not tie the test to how the lookup is done. It needs an import of android.os.Looper. The remembered-account case should keep passing unchanged.